The compact follow-prompt row in the live room chat no longer builds against the rest of the project. It still expects the old follow item type, treats the user's follow status as a plain property, and passes the impression event's source under an argument name the event no longer accepts. The row should work with the live-message follow item the adapter now produces and with the current user and analytics APIs. It must behave exactly as before: same binding, same click handling, and the impression logged only for users not yet followed.

Right now FollowButtonViewHolder declares itself an ItemHolder of LiveMessageItem.FollowItem, keeps a lateinit requestItem of that type, and binds from it. In bindItem it checks dto.isFollowing as a property and, when false, logs FollowUserImpressionEvents with a `from` argument. The sibling UserCardViewHolder is being moved to LiveMessageItem.FollowRequestItem, to isFollowing() as a call, and to a followUserEventFrom argument. So this holder is probably failing on the same three points, and the adapter would no longer hand it the type it declares.

The fix is to rename things here rather than keep a second follow item type alive or wrap the old shape. The holder still reads userDto off the item, and that field presumably exists on FollowRequestItem, since UserCardViewHolder binds from the same type. I am changing the generic parameter, the requestItem field type and the bindItem signature together so the ItemHolder contract stays consistent. The click listener set in init still reads requestItem when the click happens, so a recycled holder keeps reporting the current user. The border colours and the rest of the binding stay untouched.

The condition must keep its meaning. The impression is logged only when the user is not followed, now tested by negating isFollowing(). The event still carries FollowUserEventFrom.FromLiveRoom and dto.id, only under the new argument name. I should still check that nothing else refers to FollowItem for this row, such as the builder or factory that creates this holder. A test should bind a not-followed user and a followed user and assert that exactly one impression is logged, with FromLiveRoom and the right id. It should also check that a click after rebinding reports the latest item's user.